The lambda parameters in MineTeamActivity's confirm and remark dialog callbacks are named `position1`. That suffix means nothing and makes the handlers harder to read. Give them plain descriptive names, in line with the other dialog and adapter callbacks being tidied in the project. Behaviour must stay exactly the same.

In MineTeamActivity, the OK listener of `mConfirmDialog` and the callback passed to `SaveDialog` both take a parameter called `position1`. The listener uses it to look up `mAdapter.getItem(position1).Id`, then either deletes the apply or posts the remark. The `1` suffix was probably added to avoid a name clash that no longer applies. I want to rename it to `position`, which matches the comment that the dialog hands back the row position.

The lambdas only need to avoid shadowing a local or parameter in the enclosing method. I need to check that nothing named `position` is already in scope there, or the rename will not compile. Field names do not clash. The logic stays identical: the empty-remark toast, the dismiss calls, and the `deleteApply`/`postUserByEnterprise` calls are unchanged. The other activities get the same rename of `i`/`v`/`view1`, so the naming becomes consistent. Since behaviour does not change, a successful compile plus a quick manual check that delete and remark still act on the right row is enough.